EnableEffortsAction and other classes call null checks through an unclear helper, so3.l0_2, with one-letter methods p, o and m. Readers can't tell what each call checks. The code should use the standard Kotlin null-check intrinsics instead, so that the intent of each check is obvious, without changing behavior.

Right now EnableEffortsAction.launch guards its inputs with l0_2.p on context and intent, asserts the intent's component with l0_2.m, and checks the package manager value with l0_2.o. From the argument shapes, p is probably the parameter check, o the expression-value check that carries a source-text message, and m the bare non-null assertion. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep the message strings exactly as they are. Then the "EnableEfforts" extra and the disabled-state handling keep working the same way.

I'm not wrapping or renaming l0_2. Other classes such as GzipInterceptor, CountryListLoader, EnumEntriesSerialized, ActivityWindowUtils and ExceptionClues need the same swap, and some of those use fully qualified names. I still need to search for any remaining so3.l0_2 references before dropping it. A test should pin down that launch with a null component still fails before any package manager call, and that the "type" extra gets set.